The library service no longer builds now that the favourites API and the batch-remove request body are declared as plain Java rather than Kotlin. Deleting, renaming and syncing libraries and batch-removing favourites should compile again and behave exactly as before. The server must still get the same paths, the same library ids and the same {"series_id": [...]} body, so users' libraries keep working.

Today LibraryService calls api.deleteFavoriteLibrary, api.getFavoriteSync and api.updateFavoriteLibrary with named arguments such as libraryId = and body =. It also builds RemoveFavoritesBatchRequest(series_id = seriesIds). Kotlin does not allow named arguments on functions or constructors declared in Java, and RemoveFavoritesBatchRequest is now a Java class with a seriesIds field. The ApiService methods are probably Java as well now, so each of these call sites fails to compile. The fix is to pass the same values by position. Renaming parameters or adding Kotlin wrappers would be more churn for no gain.

Positional arguments depend on parameter order, so I still need to confirm that updateFavoriteLibrary takes the library id first and the body second. I also need to check that RemoveFavoritesBatchRequest has a single-list constructor, since its serializer builds it with two arguments. UpdateLibraryBody(library_name = name) can keep its named argument, probably because it is still a Kotlin class. syncFavorites keeps passing an Int, as its comment says.

The new serializer writes "series_id" as an array, so the wire format should stay the same. Elsewhere, moveItems has to use the gateway's parameter names, seriesIds and libraryId. A test should pin down that removeFavorites sends {"series_id":[ids]} and that updateLibrary puts the id in the path and the name in the body.